Settings code has no single place that gives the label for a solar date the way the calendar grid shows it. Callers want one call that returns the day's label: a lunar festival, a solar holiday or a solar term when the day has one, and otherwise the plain lunar date, such as "正月初五".

CalendarSettings already exposes small static date helpers such as weekdayOf, which turns y/m/d into a Chinese weekday label. Nothing there yet produces a lunar label, though LunarConverter and LunarLookup in the lunar util package already do the pieces. I convert with LunarConverter.toLunar and take a priority order. First comes the lunar festival from getLunarHolidayText, then the solar holiday from getHolidayText(m, d), then the solar term from getSeasonText, and last the joined lunarParts. I reuse these lookups so the result probably matches the grid's cell text and I don't duplicate tables.

One edge case is leap months. I read lunar[3] as the leap flag, so a festival only counts when it is 0. That way a leap 正月初一 doesn't come out as 春节. I still need to confirm that index meaning in LunarConverter. Tests should cover a lunar festival, a solar holiday, a solar-term day, a plain day such as 正月初五, and a leap-month day that shares a festival's month and day. I mark the helper @JvmStatic so Java callers can use it like the other helpers.